The upgrade-single presenter reaches its view interface as a member nested inside the upgrade-single contract. The view interface is now declared as its own standalone type, so that reference probably no longer resolves. The presenter needs to point at the new type so the cashier module builds again, with no change in behaviour.

Today `UpgradeSinglePresenter` imports `IUpgradeSingleContract` and uses `IUpgradeSingleContract.IUpgradeSingleView` in two places: the type of its `view` field and its constructor parameter. The constructor stores the view and calls `view.setPresenter(this)`. The view interface is probably being moved out of the contract into a standalone type named `IUpgradeSingleContract$IUpgradeSingleView`. Once that happens, the nested reference breaks. So I change the import, the field type and the constructor parameter to the new name and leave the constructor logic alone.

Java has no type aliases, so no local shim could keep the old name working. Putting the nested declaration back would work against whatever other code is being moved. The dollar in the name is legal, but it matches the binary name a nested `IUpgradeSingleView` would get. The nested declaration therefore has to be gone, or the compiler will probably report a duplicate class. Every view implementation and every other user of the nested name still needs a look. For testing, a clean compile is the main check. A simple test should also confirm that building the presenter still calls `setPresenter` on the view it is given.